Every device state handler posts the "deviceId,wifiVersion" WiFi-change event on RxBus under a bare literal code 10. The code should be named and shared so that senders and subscribers cannot drift apart, and so that readers can tell what the message means.

In Dagger_DeviceStateHandler, the state update ends by posting RxBusBaseMessage(10, ...) on channel 0. The payload is the reported deviceId and wifiVersion joined by a comma, and either part becomes "null" when absent. The same literal 10 appears in Trigger, MariaCE, Ego, Lemon, Apple, Engine, TaiHu, Peterpan, First, Amazon and probably more handlers, in both Kotlin and Java. A magic number repeated this often means any subscriber has to hard-code 10 as well, and one typo in one handler would silently break the WiFi refresh for that device family.

I'm referencing RxCodeConstants.WIFICHANGE from com.belderix.mx_lib_base.rxbus, next to RxBus, rather than adding a local constant in each handler or in DeviceStateHandler. That gives Java and Kotlin callers one shared definition. The constant must keep the value 10 so existing subscribers behave the same. Subscribers should probably switch to it too, which still needs a look. The payload format and the channel 0 stay untouched. Nothing new needs testing, beyond a check that WIFICHANGE equals 10.